The scan-to-bind screen currently decodes whichever image happens to be newest in the device's public Pictures folder. The user never gets to choose it. If that newest picture is a holiday photo, or the code is in an older image, binding fails with "未识别到二维码", and the user has no way to point the screen at the right picture. The screen should let the user pick a single image through the app's normal photo picker and decode that image. Cancelling or failing in the picker should finish the screen with the same "not recognised" message as before.

Today onCreate calls decodeNewestPicture. That method lists Environment.DIRECTORY_PICTURES, keeps the newest file whose name ends in a known image extension, samples the file down so its longer side is around 1024, and hands the bitmap to ZXing. The result goes straight into the "code == null → toast and finish" branch, or into the bind request keyed by MMcard type. The file choice is a guess made by the code. Nothing the user does affects it, so a stray newer photo makes binding impossible.

The project already uses GalleryFinal elsewhere; the settings tests mention a photo picker that finds files in Pictures. So I'll call GalleryFinal.openGallerySingle and decode the path it returns. That keeps the picker UI consistent with the rest of the app. I'd rather not build an ACTION_GET_CONTENT flow with onActivityResult and content-URI resolution, because the existing decode works on a file path and GalleryFinal hands back exactly that through PhotoInfo.getPhotoPath. Since the picker is asynchronous, the tail of onCreate that used to run on the returned code has to move. It goes into a new scanned(String code) method, which both callbacks feed.

decodeNewestPicture shrinks to decode(String path). The directory scan and extension filter go away, and the bounds pass, the inSampleSize calculation and the null-bitmap guard stay as they are. Environment and File are no longer needed; List and the GalleryFinal types come in. Edge cases: onHanlderFailure (cancel or picker error) maps to scanned(null), which toasts and finishes, matching the old "no picture" behaviour. A path that BitmapFactory can't decode still yields null through the existing guard. I read resultList.get(0) in the success case. A single-select success should probably always carry one entry, but that's worth a quick check. The class comment should say the image now comes from the picker.

On the test side, the helper base is being reworked at the same time. text and tapRow move into AppTestBase, and the post-test settle loop gives way to destroying the opened activity controllers. The picker now opens asynchronously from onCreate, so screens left alive could carry work into the next test. Destroying them is the cleaner boundary. The duplicated text helpers in the individual job tests collapse onto the shared one, and MerchantJobTest's api helper gives way to BalanceJobTest's.

The test should seed a picture in Pictures containing a QR code, open the capture screen, and drive the picker to choose it. It should then assert that the bind request goes out with the decoded value for the given MMcard type. A second case should cancel the picker, or pick an image with no code, and assert the "未识别到二维码" toast and that the screen is finishing.